On the mobile recharge screen, when a detected operator's extra field is a text box but the previous operator's was a list, or the reverse, the old kind of row stays on screen and its flag stays set. The request can then carry the wrong kind of field. Separately, picking an option from a field 1 or field 2 list can fill in another operator's value when two operators share an option name, such as DTH and mobile operators both offering "Madurai" or "Basic". Each field should show only the kind the current operator defines, and each pick should send that operator's own value. The DTH screen has the same problems.

When the operator is detected, the loop over AppCache.operatorList in MobileRechActivity decides how field 1 and field 2 appear. If showfield is "true" and the type is "textbox", it sets field1Shown and field1Textbox and makes field1Layout visible. If the type is "dropdown", it sets field1Dropdown and makes field1DropdownLayout visible. Any other combination hides the field and clears all three flags. Field 2 follows the same pattern. The textbox branch never touches the dropdown flag or row, and the dropdown branch never touches the textbox ones. A user who types a BSNL number (dropdown field 1) and then a Nova Mobile number (textbox field 1) ends up with both rows showing and both flags true. Validation and request building probably check those flags, so stale state leaks into the recharge.

The fix I want is local to each branch. The textbox branch also sets the dropdown flag false and hides the dropdown layout, and the dropdown branch does the reverse. I could reset everything before the if/else instead, but the code already sets state per branch, and the "hide" branch already clears its own flags. Adding the opposite-kind clear to each positive branch keeps the three outcomes self-contained and easy to read. I'll update the comment above the block to say that each kind clears the other's flag and row.

The second problem is in the onItemClick handlers of the field 1 and field 2 option dialogs. The tapped position indexes getField1Names (or getField2Names). The handler then scans the whole of AppCache.fieldOneList for the first entry whose name matches, with no regard to operator. Because the cache holds options for every operator, a shared name like "Madurai" can resolve to Dish TV's entry (DT-MDU) and not the current operator's. I'll add a second condition: the entry's getId() must equal getProviderCode(...). That restricts the match to the same operator whose options were listed. I'll do the same for field 2, and update both comments, since "first cache entry wins" stops being the rule.

I'm relying on the cache entries' id being the operator code. The option-loading code, loadField2Options and its field 1 counterpart, probably filters by that same id to build the names list, but I still need to check that, so that the list the user sees and the lookup agree. Two entries with the same name under one operator would still resolve to the first. That is acceptable, because the visible list would show them as identical anyway. If nothing matches, for example because the provider code is stale, the handler simply sets nothing. That is better than setting a foreign value.

DthRechActivity has the same pair of bugs. Its dialog handlers match on name alone against field1Names and field2Names, so they need the same id check against operatorCode. Its textbox branch for field 1 must also clear field1Dropdown and hide field1SpinnerRow. The other branches there deserve a look for the same asymmetry.

The tests should pin down several things. On the mobile screen, open with a BSNL number, pick the first field 1 option, and assert that the dialog shows BSNL's own value "MDU", not Dish TV's. Then switch to a Nova Mobile number and assert that field1DropdownLayout and layout_field2 are GONE. Fill in the text box, pick field 2, and confirm that the pin intent carries "Anil Kumar" and "NV-B". Finally switch back to BSNL and assert that the textbox field 1 row and the field 2 dropdown row are hidden again. The DTH test helper needs to open the screen for an arbitrary operator so that the same checks can run there.